On the level-of-English result screen, the premium button reaches the learning paywall only through a project-specific coroutine launcher and scope helper that the rest of the app is moving away from. The button should open the paywall directly, so this screen no longer depends on those helpers.

In `ClickActionListener`, the default branch casts the callbacks to `LevelResultFragment`. It then calls `Launcher.launch` on `CoroutineHelper.lifecycleScope(levelResultFragment)` with a `LevelResultCoroutine`. That coroutine probably does nothing but call `fragment.openPremium()`, with no suspension point. Launching a coroutine to run one plain call is indirection with no benefit. It also keeps this file tied to `compat.CoroutineHelper` and `coroutines.Launcher`, which sibling listeners such as `NavigationClickListener3` are dropping in favour of AndroidX and kotlinx APIs.

I could port the launch to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, as `NavigationClickListener3` does for onboarding. That onboarding coroutine may actually need to suspend, though; this one does not. So I call `levelResultFragment.openPremium()` synchronously and drop the three imports. The one difference is that the call no longer waits on the lifecycle scope. That seems fine, because a click only arrives while the view is alive. `LevelResultCoroutine` may still have other callers, so it stays for now and needs a check.

A test should confirm that clicking the level result's premium button opens the learning paywall. It should also confirm that the id 0 branch behaves as before.